The workbench test base starts routed screens with its own copy of the navigate-then-capture logic. It also carries its own reflection hack that repoints the router at each test's Application. The shared test base already knows how to start a route, so the two copies can drift apart. Workbench route starts should go through that single shared path, and their behaviour should stay the same.

Right now `WorkbenchTest` does two things on its own. A `@Before` method, `routerOnThisApp`, reflects into `_ARouter` and sets `mContext` to `RuntimeEnvironment.getApplication()`. Without this, ARouter keeps the first test's Application and the screens it starts are lost. Then `startRoute(path, extras)` builds the postcard and calls `navigation()`. It pulls the next started activity from the application shadow, loads the class named in the intent's component, and returns a Robolectric-built, set-up activity. It throws an AssertionError if the class is missing. All of this duplicates what the overload taking a built postcard does. That overload probably lives in `AppTest`, so the fix is to call it and cast the result to `A`.

Dropping the `@Before` is only correct if the shared path also keeps the router pointed at the current test's Application. I still need to check that `AppTest` resets the router context per test, or handles it in an equivalent way, before I delete the hack here. The `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports probably still serve the dialog and container helpers further down, so only the `Before` import goes. The cast stays unchecked, as it was. The existing workbench tests are the check. When several of them run in one JVM, the second and later tests must still get their started activity back with the extras intact. That proves the per-test context handling survived the move.